MachineHandModule and many other modules, models and presenters mark their activity-lifetime bindings with a scope annotation whose name, a_2, says nothing about its purpose. Readers cannot tell what lifetime these bindings have. They should carry the framework's readable activity scope instead, with injection behaving as it does today.

Today MachineHandModule has two static @Provides methods, both tagged @a_2. One returns an empty ArrayList of ProductOldChildBean, and the other builds a SecondHandAdapter over that list. Because both share one scope, the component probably hands the adapter the same list instance it injects elsewhere, so items added later reach the adapter. The only fault is that the scope's name says nothing about what it is. I am replacing it with ActivityScope from com.jess.arms.di.scope rather than adding an alias or a comment, because a readable annotation serves every reader at once.

A Dagger component accepts scoped bindings only in the scopes it declares. So every user of a_2 has to switch together: the other list and adapter modules, MachineryAdActivityModule, models such as NewsFeedbackModel, presenters such as ScannerPresenter, and probably the components and further files that need a look. If any of these is left on the old scope, compilation should fail. A test should check that the build passes, and that within one injection the adapter's list is the same object as the injected List<ProductOldChildBean>.